The query-parameter parsing loops in WebUrlInterceptor name the result of splitting each "key=value" pair `split1`. That name is easy to confuse with the outer `split` and says nothing about what it holds. The variable should get a descriptive name in both places where parameters are copied into a bundle, so the code is easier to read and maintain. Behavior must stay exactly the same.

In two spots the interceptor takes the part after the split, breaks it on "&", and splits each piece on "=" into a local called `split1`. When that yields exactly two elements, it puts them into a Bundle: `bundle` in the first place, and `arg` in the second, which then becomes `request?.extras`. The name `split1` sits right next to the outer `split` array, which makes the two hard to tell apart when reading. It also hides the fact that the array is a key and a value. I'm renaming it to `keyValue` in both loops. It is a purely local rename, so nothing outside these loops needs to change.

I'm deliberately leaving the logic alone. The regex splits, the `dropLastWhile` trimming, the `size == 2` check, the `var` declaration, and the silent skipping of pairs without a value or with extra "=" signs all stay as they are. Tidying those up would change behavior, and this is only a readability fix. Existing tests that check bundle contents for URLs with query strings should keep passing unchanged. That is the thing to confirm.